The consulting settings presenter no longer compiles now that the shared observer's success callback receives non-null data. Its save and fetch callbacks for a single expert product still take nullable data. They should match the new contract so the project builds and presenters stop treating success data as possibly null.

Today both callbacks in ConsultingSettingPresenter override onSuccess with a nullable parameter. One is the BaseObserver<Any> for saveSingleExpertProduct, the other the BaseObserver<SingleExpertProductBean> for getSingleExpertProduct. The base callback is moving to a non-null T, so in Kotlin those nullable overrides no longer override anything and the class fails to build. The fix is to declare data as non-null in both overrides. I am not adding a second nullable hook or casting, because the point of the contract is that presenters can rely on data being present. The save callback ignores data and takes its toast text from the isPublish of the request body, so it behaves the same. The fetch callback still guards on view being null after detach.

The same signature change is needed in every other presenter that subclasses BaseObserver. Some of those still test data for null or carry comments saying it may be null, and they need a separate look. The case I am least sure of is a success response with an empty body, especially for BaseObserver<Any>. I still need to check how BaseObserver handles that before it calls onSuccess. A test should pin down two things: a successful fetch hands a non-null SingleExpertProductBean to onSingleExpertProductSuccess, and a successful save shows the publish or plain-save message according to isPublish.